The dialogs each size their window and show toasts through a different helper: some call com.my.peiyin.DisplayUtil, others DensityUtils, DensityHelper, ScreenSize or Dimens, and toasts go through ToastUtil.showToast. This audition feedback dialog should use the shared helpers in app.utils.common like the other dialogs, so screen-width and dp math come from one place and the old per-app helpers can be retired.

Today AuditionFeedbackDialog's onCreate sets the window width to DisplayUtil.getScreenWidth(context) minus DisplayUtil.dp2px(40), with WRAP_CONTENT height. In onClick, an empty feedback string shows "请输入改进意见" through ToastUtil.showToast and returns. The sibling dialogs (ChargeTipDialog, InviteDialog, AuditionDialog, ShareDialog2, BindPhoneDialog) are moving to DisplayUtils.getScreenWidth and DisplayUtils.dipToPx(value, context), and their toasts to ToastUtil.show. If this file keeps the com.my.peiyin.DisplayUtil import and the showToast call, it probably stops compiling once the old helpers go away.

I swap the import for app.utils.common.DisplayUtils and use dipToPx(40, context). Passing the context means the conversion uses this dialog's own display metrics. The 40dp margin, the WRAP_CONTENT height and the toast text stay the same. The toast call becomes ToastUtil.show(context, ...) with the same message. I still need to check that ToastUtil.show takes (Context, String) and that dipToPx accepts an int. A test should pin down two things: the dialog width equals the screen width minus 40dp in pixels, and confirming with empty input shows the prompt and does not launch the intent.